The file list filter no longer builds against the shared file utilities. Every branch of its accept logic reads a counter field on FileUtils by an old name that no longer matches the field FileUtils actually exposes. Other callers, such as the video player's playlist code, are moving to one agreed name for that shared counter. The filter needs to refer to the same field so the project compiles again. Which entries each filtering mode accepts must not change.

FileListFilter picks its rule from a mode. Each branch tests the entry in its own way: non-null, not hidden, sometimes a directory, sometimes outside AppContextHolder's dataPath, or without ".pbcache" or ".privatebox" in the name. Each branch then reads FileUtils.COUNTER into a local AtomicInteger and returns pathname.exists(). The local is never used afterwards, so the read does not affect what the filter returns. It only matters because the field has to resolve at compile time. The shared counter on FileUtils is being settled under the single name pendingCount. VideoPlayFragment is moving off its own variant, FileUtils.counter, at the same time. That leaves COUNTER here pointing at a name that no longer exists.

The fix is a plain reference update in every branch that reads the field, seven of them across the modes. I could delete the unused local reads instead. I will keep the edit to the rename, so the filter's structure and any side effects of touching FileUtils stay exactly as they are. Every occurrence has to change, because a single stale COUNTER still breaks the build. A project-wide search for COUNTER, and for the lowercase counter field, is needed to catch any other callers.

For verification, the first check is that the code compiles. After that, a test per mode should confirm the results are unchanged. Hidden entries are still rejected. Directory-only modes still drop plain files. Paths under the data path and names containing ".pbcache" or ".privatebox" are excluded where they were before. Every accepted entry still has to exist.